CustomerSearchField builds its own exposed dropdown: an outlined text field anchored to the box, a menu of customer tips, and a trailing "add" item for whatever name is typed. The shared exposed-dropdown content in app.ui2 is meant to draw exactly that, but in its current form it cannot be called from ordinary composable code. So the two copies can drift apart in focus handling, error display and menu behaviour. The customer search field should use the shared content, with no visible change in how it looks or behaves.

Today the body of the ExposedDropdownMenuBox in CustomerSearchField does everything itself. It builds an OutlinedTextField with menuAnchor, fillMaxWidth and an onFocusChanged hook, and it shows the error as supporting text. It then builds an ExposedDropdownMenu that lists customersTips, where clicking a tip clears focus and calls onCustomerClicked, followed by one always-present item with an Add icon that calls onAddCustomerClicked. ExposedDropdownContent describes the same field plus menu. However, it is written as a Lambda taking a raw Composer, with loosely typed fields and hand-packed change flags, so nothing can reasonably call it. That is why the duplicate exists.

I would rather make ExposedDropdownContent a real @Composable with an invoke taking the ExposedDropdownMenuBoxScope than keep the inline copy and merely tidy it. I will type its fields properly: a Boolean focus callback, a nullable error, an ImmutableList of Customer, a Customer selection callback and a FocusManager. CustomerSearchField then constructs it with its own parameters and invokes it with this. The builder and serviceId ints fed only the old change-flag packing, so I pass 0 for both, and it is probably worth checking whether they can go away entirely. I still need to confirm that the error type CustomerSearchField holds lines up with the InputError? the shared class expects.

Once the inline code goes, its now-unused imports go too. I also need to look carefully at whether the shared content keeps the trailing add item even when fullName is empty, and whether a taken tip still clears focus. The second point now runs through the dismiss path rather than the click handler. Tests should cover these points: typing forwards text, a focus change reports a Boolean, picking a tip reports the customer and drops focus, the add item fires onAddCustomerClicked, and an error shows supporting text.